Fragments of the add-device wizard use the shared navigation helper. That helper assumes the main activity's nav host is present, so in the wizard's separate activity it fails with a cast error and the wizard cannot move between steps. The helper should work in both activities.

Today findMasterNavController looks up R.id.my_nav_host_fragment in the activity's supportFragmentManager and hard-casts the result to NavHostFragment. That suits the main activity, whose tab pages sit outside the nav host and have to reach the graph through it. AddCameraIntercomActivity has its own nav host under a different id, so the lookup returns null and the hard cast throws. The wizard's fragments, and anything they share with the main screens, break as soon as they navigate through it.

I'll make the cast safe and fall back to the fragment's own findNavController() when the main host isn't there. Inside the wizard, that resolves to the wizard's graph. The fallback only runs when the main host is missing, so the main activity's tabs keep resolving through the host as before. Forking a separate helper for wizard code would mean touching every caller, so I'm keeping one helper. The doc comment should describe both cases.

A test should drive the wizard through several steps and assert the current destination.